After the user agrees to the privacy dialog, the splash screen should fetch the app's start settings from the backend, cache them locally, and then close. Today the splash test only checks the dialog and the SDK setup. It never confirms that these settings reach the cache, which later screens read.

The splash test's first-start case starts the activity and checks the welcome dialog. After the user agrees, it checks that the privacy flag is stored and that JCore and JPush log their setup. Nothing covers what happens next: the start settings come from the backend and are cached, and then the splash closes. The settings include things like the notice text and whether rewards are shown, probably as an InitData bean. The request runs on an io thread and delivers its result on main, so I keep the activity reference that start returns and use Ui.waitUntil with activity::isFinishing. A single idle of the main looper would not be enough.

Once the splash is finishing, the test should pin down two cached values that the backend returns: noticeText equals "欢迎来到盲盒商城" and isShowReward is true. Those values have to match what the test backend serves, and that still needs a check. The splash activity itself probably needs the fetch-and-cache step wired in before it finishes.